The settled-bets-for-today screen calls its drawer and pull-to-refresh views through one-letter methods (A, f, H, E, a) and builds fragment transactions with y and c. These calls are hard to read and review. It also imports the fragment-commit helper and ViewBindingProperty from old packages, while other activities already move to the shared app packages. The screen should read the same way as its sibling activities: calls that say what they do (open or close the drawer, show or add the sheet, finish the refresh). Behaviour should not change.

Today this activity toggles the side drawer from a click handler. It checks binding.drawerLayout.A(navigationView). If that is true it calls f(). Otherwise it posts GameMenuRefreshEvent through EventBus.getDefault() and then calls H(navigationView). The settings sheet is committed through a defaultCommit imported from `common`, with a lambda that calls y(fragment) for an existing sheet or c(containerId, fragment, tag) for a new one. The refresh layout takes its listener through E, and both the success and error paths stop the spinner with a(). None of these names says anything, and the comments next to them have to explain what each one does.

The need is consistency and readability, not a behaviour fix. Sibling activities are moving to the readable drawer, transaction and refresh-layout methods in the same pass. They also take their helpers from app.common.view and app.binding. This file still points at `common.defaultCommit` and `store.ViewBindingProperty`. Those old locations probably go away as the helpers are consolidated, so I switch the imports here too.

For the commit helper, I could rename every call site to commitFragmentTransaction. Instead I import it under the alias defaultCommit. That keeps the call shape here, defaultCommit(fragmentManager, fragment, tag, false, null) { ... }, exactly as it is, and the other activities use the same alias, so the sites stay uniform. One thing to check: the others call it as an extension on the FragmentManager, while this file passes fragmentManager as the first argument. Since Kotlin lets an extension be called as a plain function only through a function reference, I need to confirm that commitFragmentTransaction accepts this call form, or that an overload exists. If neither holds, I must switch this site to the receiver form.

The mapping is mechanical: A becomes isDrawerOpen, f becomes closeDrawers, H becomes openDrawer, y becomes show, c becomes add, E becomes setOnRefreshListener, and a becomes finishRefresh. I need to keep the order intact. The refresh event still posts before the drawer opens, and isLoading is still cleared before finishRefresh on the success path. On the error path, the dialog is still shown before the refresh stops. The listener reset in setOnActionClick stays as it is, because reused fragments still hold the previous activity's listener. closeDrawers closes every drawer, not just navigationView, which matches what f() did in this single-drawer layout.

There is little logic to test. A compile check across the touched activities catches wrong aliases or signatures. A UI test could pin down three things: tapping the overlay opens the drawer when it is closed and closes it when it is open; the settings sheet is added once and shown again on reuse; and pull-to-refresh ends the spinner on both success and error.